The in-app review code in the main menu screen (and in the base activity) relies on oddly named types such as `a_2`, `review.ReviewManager` and `tasks.ReviewTaskResult`, whose purpose is unclear. It also needs manual casts to get a `ReviewInfo`. It should use the Play Core review library's documented public API instead. The goal is code that is readable, type-checked, and less fragile when the library is updated.

Right now `ActivityMainMenu` gets its review manager by calling `a_2.a(this)` and stores it in a field typed `review.ReviewManager`. The completion callback `onReviewInfoReady` takes a `tasks.ReviewTaskResult` and casts `getResult()` to `ReviewInfo`. None of these names say what they are, and the cast hides any type mismatch until runtime. The library already has a public factory and returns a generic `Task<ReviewInfo>`. So I'll type the field as the library's `ReviewManager`, build it through the factory, and change the callback to take `Task<ReviewInfo>`. That removes the cast. I prefer this to adding a local wrapper type, because a wrapper would only keep the unclear layer alive.

The behaviour stays as it is. `reviewInfo` is set only when the task succeeds and stays null otherwise. The callback still runs later, so `setupViews` can still see null. `MainActivity` uses the same old types in its rate flow, so it has to move over too. Its `launchReviewFlow` completion handler becomes a `Task<Void>`. Other users of the old `review` and `tasks` packages probably need a look as well. A test with a fake review manager should check that `reviewInfo` is set after a successful request and stays null after a failed one.